The red-packet flow test (send in a team, another user grabs, the detail screen lists the grab) only checks the texts on the detail page. It never checks that the grab's row shows the grabber's avatar, so a broken avatar in the detail list would go unnoticed. The test should give the grabbing user a real profile picture first. It should then confirm that the first row of the detail list ends up showing an actual image rather than a placeholder. The user-update server call that another test already makes should be usable from here as well.

Right now sendGrabAndDetail signs in as alice, sends a general red packet in a team, signs in as bob and grabs through the red-packet dialog. It then waits until the detail screen's texts include "bob" and checks the title, greeting, the "已领取1/2个，共5.25/10.50元" summary and the "5.25元" amount. Bob has no avatar set, so nothing pins down the avatar column of the grab list. I want bob to own a real picture before grabbing, and the row to be shown to load it.

To give bob an avatar without going through the picker UI, I write a small 8×8 ARGB PNG into the application's cache dir. Then I post {"avatar":"file://…"} to api/user/update as the signed-in user. MineTest already has a private call helper that does exactly this with OkHttp, the bearer token from LoginHelper and the base URL from HttpConstant. Rather than copy it, I move it into Screens as a public static call and make MineTest use it too. A file:// URL keeps the image load local and probably lets the image loader decode it under Robolectric. The update has to happen after bob signs in, since the token is his, and before the chat and dialog open.

For the check, I take the detail's rv_list and read iv_avatar from child 0. With only one grab there is a single row. The load is asynchronous, so I use Screens.await rather than asserting at once. The condition has to rule out a placeholder as well as a missing drawable. I require a non-null drawable that isn't a ColorDrawable, on the assumption that any default or empty placeholder is a plain color drawable. That assumption still needs a look at how the list row sets its default. The existing text assertions stay as they are, and the comment on the test now mentions the avatar.